The avatar-picker popup in the publish screen gets its transparent window background from a bare hex literal. A reader cannot tell what that value means without decoding it by hand. The intent should be obvious at a glance, and it should match how the other screens that open the same popup express it.

In `alertDialog()`, the `UpdateUserHead` popup is given `new ColorDrawable(0x000000)` as its background. Because the alpha byte is zero, that value is already fully transparent, so behaviour is correct today. The trouble is readability. `0x000000` looks like opaque black unless you count digits and remember the ARGB layout, and the comment has to explain it. The `UserMenuActivity` and `SettingFragment` code that builds the same popup uses equally opaque literals, `0x000000` and `0`.

I'm switching to `Color.TRANSPARENT`, which is numerically 0. Rendering and the popup's tap-outside behaviour therefore stay exactly the same. This needs the `android.graphics.Color` import, and the comment should now say "transparent" rather than talk about alpha. I'm making the same change in the other two call sites so all three read the same way. No new test is needed because the value is identical. At most, a check could assert that the popup background drawable's color is 0.